The consult parser's method for building answer records is called parseData1, and its second parameter is called tag. Neither name says what it does. Readers of the consult detail screens have to open the parser to learn that it builds answers and that the integer is the adopt flag. The method and its parameter should be renamed so that call sites explain themselves, with no change in behaviour.

Today parseData1(Object, int tag) in ConsultParser accepts either a JSONObject or a JSONArray. For each object it calls getAnswerFromJson(obj, tag) and collects the results into a List<Consult>. The tag is passed straight through as the adopt flag. Callers pass 1 for the best_mes object. For an_mes they pass -1 when the list already holds an adopted answer at index 1, and 0 otherwise. The "1" suffix and "tag" hide all of this, which is why the surrounding comments have to explain it. I'll rename the method to parseAnswerData and the parameter to adopt. I'll also update its comment so it says each answer record gets the given adopt flag.

This is a pure rename, so the body and the branching on size()==2 or size()==1 stay as they are. Every caller has to move with it: MyConsultDetailActivity, ConsultDetailActivity, and any other reference I can find by searching the project for parseData1. I'll also fix the caller comment that names the old method. I'm keeping the int flag rather than introducing constants or an enum, because that would widen the change beyond naming. Nothing new needs testing beyond compiling. A parse test could confirm that the adopt value reaches each Consult for both object and array input.